In the Parcelable creators for the media item classes (GalleryItem, VideoItem, AlbumItem, MusicItem, ArtistItem, GenreItem), the object being rebuilt is held in a local named `cus`. The name is unclear and makes readers wonder what it stands for. We want a plain, descriptive name used the same way in every creator. Behaviour must not change.

Each `createFromParcel` builds an empty instance, fills its fields from the Parcel one read at a time, and returns it. In GalleryItem that means fourteen reads. The local variable is called `cus`, and nothing in the code explains that name. The same pattern repeats in VideoItem, AlbumItem, MusicItem, ArtistItem and GenreItem. I'm renaming it to `item` in all of them, because that reads naturally whatever the concrete type is. I'm not naming it after each type (for example `galleryItem`), since a single neutral name keeps the creators consistent.

This is a rename only. I must keep every read in exactly the order it has now, because that order has to match `writeToParcel`. The existing comments stress this: one shifted read misaligns every later field. In GalleryItem, the derived fields such as `mDateDouble`, `mSizeDouble` and `mMD5` stay read as stored, so the constructor's parsing is still skipped. No public API changes. A parcel round-trip test per class, checking that every field survives, would confirm nothing moved.